The quiz cards act on the wrong card once the list binds more than one view. After a small swipe, Skip can skip the next card instead of the one on screen. Re-binding the first card starts a second countdown, so running out skips twice. Answering or skipping also starts the next timer, and places the bid, using whichever card was bound last. Skipping the final card does not end the quiz. Every action and countdown should belong to the card actually shown, and skipping the last card should show the done screen.

In CardsAdapter, onBindViewHolder probably reassigns a shared cardsModel on every bind. Whenever position is 0 and lives is not "0", it starts a timer without cancelling any running one. The Skip listener calls skipQues(cardsModel.id), so a swipe that binds the following card makes Skip send that card's id. The listener then tests item_pos against the list size before moving item_pos forward, which means skipping the last card never reaches the branch that hides the list. The next timer is started from cardsModel.event_countdown, which again is whatever was bound last. The answer path has the same problem: it places the bid and restarts the timer from that last-bound model.

The root cause is that one mutable field is being used as "the current card". I could make the field track the card on screen more carefully, but the adapter already has item_pos and cardsModelArrayList. So I'll look cards up by index. Skip will use the id at its own position. It will advance item_pos first and then compare it with the size, so skipping the last card falls through to the done branch. The next timer will come from cardsModelArrayList.get(item_pos). The answer handler will re-read cardsModel from item_pos before doing anything else, and it will cancel the timer no matter which branch follows.

On bind, the timer should start only for position 0 while item_pos is still 0, and it should cancel any existing timer first. That way a rebind leaves exactly one countdown. A card without answers should clear its inner grid's adapter so a recycled view doesn't show stale answers. A card with an empty countdown must not start a timer at all. I still need to check how the expiry callback chooses which card to skip.

The tests need to cover each case. A scrollBy before Skip should produce a skipevent for event 11 and none for event 13. Calling notifyItemChanged(0) and then idling past the countdown should produce exactly one skipevent. A new test answers the first card, idles 40 seconds on the second card (which has no countdown), swipes, and answers "Monsoon Road". It expects the "Correct Answer!" toast and an addbid for event 11 with answer 112. It then skips the last card and expects txt_done to be visible, with a single skipevent for event 13.